The settings storage class no longer compiles against the current nullability of the Android preferences API: the change listener can receive a null key, and the preferences string lookup returns a nullable String. Settings reads should still return a non-null String, and the build should pass again.

SharedPreferences.getString is now seen by Kotlin as returning String?, so getString(key) and the helper near the end of the class fail to compile where they return that value as String. The helper assigns the lookup to s and swaps in getDefaultStringForKey only when useDefaultIfBlank is set and s is blank; otherwise s stays nullable. I keep the non-null String contract rather than making the storage API nullable, so callers are unaffected, and assert with !!. A default is always passed to the lookup, and the ClassCastException branch already falls back to the default, so null should not come back in practice. isKeyKnown must accept String? because the listener's key parameter is nullable. A null key simply fails the map lookups and is ignored.

The surrounding build fixes, such as the settings service's nullable returns, probably need a look for consistency. A test should confirm that an unset key returns its default and that a null key passed to the change listener is ignored without crashing.